The test helpers that wait on the SDK's background work each use their own polling loop with their own limits. The pay helper gives up after a fixed number of pumps whatever the elapsed time, so slow machines can see false timeouts. All modules should share one time-bounded wait.

PayKit.await checks the condition, calls pump() and repeats, up to 400 times, then throws "timed out waiting for" plus the label. The limit counts iterations, not time. Whether that gives enough wall-clock time depends on what pump() does and how fast the machine is. ImKit already worked around this by requiring both 400 pumps and a 60 s deadline. The push, share, UDP and Firebase tests each keep their own loop with different sleeps and caps.

Rather than copy ImKit's mixed bound into PayKit, I am moving every caller onto one shared SdkTesting.waitFor(condition, millis), which returns a boolean, and an await built on it. PayKit passes 60_000 and still throws its own AssertionError with the label, so failure messages stay as they are. Whether pump() is still needed elsewhere in PayKit needs a look. A test should show that a condition set late by a worker thread is still seen within the deadline, and that a condition that never holds fails with the label.